MyStievieFragment talks to its reactive data streams and to a few Android APIs through short, unclear names: types like `j_2` and `c_2`, and methods like `.a(...)`, `.b(...)` and `.c(...)`. The same one-letter method can mean different things on consecutive lines. That makes the fragment hard to read, review and change. The surrounding fragments are being moved to the standard RxJava and Android support-library names, so this one should follow. Nothing the user sees may change: data loading, favourites toggling, the logout dialog and scrolling should behave exactly as they do now.

Today the fragment keeps four subscription handles typed as `j_2`: epg, favorites, recommendations and related recommendations. `reload`-style code creates each handle only when it is null or already unsubscribed. It chains `.a(new LogoutAction())` and then `.a(someObserver)`, and registers the result with `registerSubscription`. The same `.a` name stands for two different operations. The first applies a transformer. The second subscribes an observer and returns the handle. On `AlertDialog.Builder`, `.a` and `.b` mean title, message, negative button, positive button and create, depending on argument shape. A reader has to infer all of this from argument types alone.

The need is purely legibility and consistency. The sibling fragments for search, recommendations and program detail are moving to `rx.Observable`, `rx.Observer` and `rx.Subscription`. They use `compose`, `subscribe`, `doOnNext` and `delay`. This fragment should read the same way. I map each call by what it does, not by its letter. `LogoutAction` is passed where a transformer belongs, so that call is `compose`. An observer or subscriber at the end of the chain goes to `subscribe`, which returns a `Subscription`. The toggle-favourite chain's `.c(delayMilliSeconds, TimeUnit.MILLISECONDS)` is `delay`. The builder chain becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `dismissDialog` stays on the negative button and `confirmLogout` on the positive one, because the comment above the dialog states that ordering. `gridLayoutManager.a(linearSmoothScroller)` becomes `startSmoothScroll`.

One spot needs more than a rename. The broadcast-for-episode lookup currently calls a static-looking `c_2.a(subscriber, broadcastForEpisode)`, with the observable passed second. I could keep a static helper shape, but the other fragments use the plain instance form. An example is `seasonObservable.subscribe(...)` in the program detail fragment. So I write `broadcastForEpisode.subscribe(new SimpleSubscriber<EpgBroadcast>() {...})`. The variable becomes `Observable<EpgBroadcast>`, and the result still goes to `registerSubscription`. The anonymous subscriber body stays as is. `onNext` opens the detail screen for the found broadcast, and the error path opens it with the tapped item.

The edge cases to watch are about behaviour staying identical. The null-or-`isUnsubscribed()` guards must keep working on `Subscription`. Every chain must still apply `LogoutAction` before subscribing. On toggle, the delay must still come before `compose`, so the logout handling sees the delayed stream in the same order as now. The `getWindow` null check and the 0.86 dim amount on the dialog are untouched. The `linearSmoothScroller.g = pagePosition` assignment keeps its unclear field name for now. Whether that field has a clearer accessor still needs a look.

Other changes have to land at the same time. The imports of `d.c_2` and `d.j_2` give way to `rx.Observable` and `rx.Subscription`. `registerSubscription` in the base class, and the observer classes, must accept the standard types. Those are `FavoritesObserver`, `ChannelSectionsObserver`, `RecommendationsObserver`, `RelatedRecommendationsObserver`, `SimpleSubscriber` and `RxLoggingObserver`. The repositories also need to return `rx.Observable` and `LogoutAction` must be an `Observable.Transformer`, or this won't compile. I'll probably need to check each of those in the wider change.

A test should pin down behaviour, not names. Reloading with live subscriptions must not resubscribe. After unsubscribing, it must create fresh subscriptions. A found broadcast must open the detail screen for that broadcast, and an error must fall back to the tapped item. The toggle must be emitted only after the configured delay. The logout dialog must wire "no" to dismiss and "yes" to confirm logout. Compiling against the real RxJava artifacts only checks that each mapped method exists with a matching signature, not that each letter was mapped to the right one.